On the withdrawals screen, when the gift list reloads, for example after a withdrawal when the user comes back to the page, the old selection total and the active withdraw button stay on screen even though nothing is selected. The screen should return to the "N元起提" prompt with the button disabled. An empty reload should also show correctly.

When a gift list comes back successfully, the handler replaces mData. It only resets checkList, totalCoin and totalMoney after the empty check, and it never touches tv_withDrawals, tv_tip or relayout_withDrawals. So tv_withDrawals keeps the last total, tv_tip stays visible, and relayout_withDrawals stays clickable with its active background. If the new list is empty, the early break also skips the counter reset. A second flaw is that once iv_empty is shown and mGridView hidden, a later non-empty response never reverses that.

I'll move the reset ahead of the empty check. It clears checkList and the totals, sets tv_withDrawals back to basicData.getWithdrawAmount() + "元起提", hides tv_tip, makes the button unclickable and gives it the normal frame drawable. In the non-empty path I'll explicitly hide iv_empty and show the grid. The test should withdraw, pause and resume the activity so the list reloads, and check that tv_withDrawals reads "50元起提" again. That needs a Robolectric ActivityController rather than the plain launch helper.